The date converter screen, like the rest of the app, works with Ethiopian dates through a class named e_2 and its methods O and G. Nobody can tell from those names what the code does. That makes the conversion logic hard to read, review and maintain. I want the converter to use a clearly named, well-known Ethiopic calendar type with readable factory methods. Converting between Ethiopian and Gregorian dates should behave exactly as it does today, with the same picker values, month lengths and weekday labels.

Right now DateConverterFragment imports u3.e_2. It calls e_2.O(year, month, day) to build an Ethiopian date, both for etMonthLength and when the Ethiopian pickers change. It calls e_2.G(localDate) to go from a Gregorian LocalDate to Ethiopian, both when the Gregorian pickers change and when it sets up today's values. updateLabels also takes an e_2 parameter. Past those call sites the code relies only on standard java.time behaviour: LocalDate.from(et) goes through the shared epoch day, and it calls get(ChronoField.YEAR), get(ChronoField.MONTH_OF_YEAR) and lengthOfMonth(). So any ChronoLocalDate for the Ethiopic calendar with an of(y, m, d) factory and a from(TemporalAccessor) works in its place.

The ThreeTen-Extra EthiopicDate fits that contract. Its of and from carry the same meaning, and it implements ChronoLocalDate. The choice is between writing a local wrapper with better names and switching to org.threeten.extra.chrono.EthiopicDate directly. I'm choosing the library type, because a wrapper would only add another indirection. The same swap has to happen in DateConverter, HolidayAdapter, DatePickerFragment and MainActivity. In DatePickerFragment and MainActivity u3.d_2.u becomes EthiopicChronology.INSTANCE, and comments that mention e_2 or d_2 need updating. I still need to check that the threeten-extra dependency is declared in the build, and I should search for any other remaining u3 references.

Behaviour has to stay identical, including the edge cases. Pagume, the thirteenth month, has 5 or 6 days depending on the leap year. Day clamping uses etMonthLength when the month shrinks. Dates near the Ethiopian new year in September change the Ethiopian year. A test should round-trip dates across those boundaries and check month lengths for month 13 in leap and non-leap years. It should also check that the day-of-week labels match for the paired dates.